The fake conversation screen no longer compiles against its layout binding. Several views in the layout were renamed: the add-friend container became a follow container, and the voice recording overlay has a new name. The activity still refers to the old names. It needs to reference the current view names so that the follow button and hold-to-talk recording work again.

Right now the activity registers a BaseNotDoubleClickListener on binding.rlAddFriend and routes it to onViewClicked. The permission callback calls pressVoiceButton.initListener with binding.recordVoiceView as the recording overlay. In the binding class, rlAddFriend is now called layoutFollow, and svTips is now friendGiftImg. The voice overlay field is now chatVoiceRecordView, so both references are broken. The fix is to point each call at the renamed field. I am not adding new views or reworking the click routing. The follow container keeps the same RelativeLayout type and goes through the same onViewClicked path. The recording overlay is handed to initListener in the same spot inside the allGranted branch.

I still need to check that onViewClicked compares ids and does not depend on the old field names. If it switches on the old add-friend id, that case has to follow the new id too. I also need to check for remaining uses of svTips or recordVoiceView elsewhere in the activity, since friendGiftImg was renamed alongside. A useful check is that tapping the follow area still reaches its handler. After permissions are granted, pressing the voice button should show the renamed recording view and deliver recordSuccess with a path.